The class that saves and loads the game's record store is named ItemDetailScreen, which misleads anyone reading the menu, shop or canvas code. It should carry a name that says it handles save games. Behaviour and the on-disk data must stay unchanged.

Today the menu controller's save branch builds an ItemDetailScreen from host.game and calls save() once the "Lưu Thành Công!" dialog is dismissed. The load branch constructs one (the result is discarded) and then asks the static hasSave() to pick loadState 1 or 2. Nothing about that class is an item detail screen. Its own doc comment describes persisting story progress, party, stats, bag and the rest. So the name is simply wrong, and every caller inherits the confusion. I'm renaming the class to SaveGame rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

The constructors and methods keep their signatures, so this is purely mechanical. Every reference has to follow: this controller including its comment, MenuCanvas, GameCanvas2 and GameCanvas3 load paths, SmsShop, ShopDialog, and the tests that look the type up reflectively by string. Tests should still show hasSave turning true after a save and a save/load round trip restoring every field.